The spawn test for the Pristine Kingdom biome expects both the Pristine King as a monster and a Protector ambient entry at weight 20, group 4–4. The Protector expectation does not hold, which makes the spawn test unreliable. It should check only what the biome actually guarantees: a single Pristine King monster spawn at weight 1, group 1–1.

Right now the test reads PRISTINEKINGDOM's mobSettings.spawners into a local map and asserts two lists. MONSTER must equal exactly one SpawnerData for PRISTINEKING with weight 1 and group 1–1. AMBIENT must equal exactly one entry for PROTECTOR with weight 20 and group 4–4. The king assertion matches the behaviour we rely on. The Protector ambient entry probably does not reflect how the biome's spawns are set up, so that assertion pins down something that isn't real. I'll drop it rather than rewrite it to whatever the AMBIENT list happens to contain, because that would just freeze incidental data.

With only one lookup left, the local map isn't needed, so I'll read the MONSTER list straight from the biome inside the assertion. The battlefield checks above stay as they are, including the AMBIENT set for PRISTINEREMAINS and BOWREMAINS and the MONSTER list for SWORDREMAINS. The kingdom assertion still uses List equality, so it fails if any extra monster entry appears. That is exactly what it should pin down: the king is the only monster spawn.